The list fragments name their recycler adapters and layout managers with leftover numeric suffixes: adapter3 and layoutManager3 here, adapter4 and adapter2 in sibling fragments. Meanwhile the base list fragment calls its presenter "adapter". Reading any of these classes means remembering which "adapter" is a real adapter and which is the presenter. I want consistent, descriptive names across the fragments so the code reads clearly and stays easy to maintain.

In SystemMsgFragment, setupRecycler builds a RecyclerAdapter into adapter3. It creates a vertical LinearLayoutManager in layoutManager3, sets both on recyclerView, and getAdapter returns adapter3. The suffix means nothing. The plain name "adapter" is not free to use, because BaseListBeanFragment already declares a protected field called adapter that holds the PagedListPresenter. A subclass field with that name would hide it, so the rename has to begin in the base classes. There I rename the presenter field to listPresenter in BaseListBeanFragment, and do the same in BaseListFragment for consistency. I also update its uses in onFragmentVisible and loadFirstPage, along with the comment saying it is null while initList runs.

After that, each fragment can use adapter for its RecyclerAdapter. It can't call its layout manager layoutManager, because the base class already has a protected field by that name. A subclass field with that name would quietly hide it, so I use listLayoutManager. The same renames apply to WalletDetailFragment and OrderFragment. Behaviour should not change, and getAdapter still returns null until setupRecycler runs. Any other subclass that reads the inherited adapter field still needs checking, because it will stop compiling. Compiling is the main check. I also want to run the existing list screens and confirm that refresh still completes.